The music player screen never frees its MediaPlayer instances. Skipping forward or back, or letting a track finish and roll into the next one, drops the old player without releasing it, so native audio resources pile up over a session. When the screen is destroyed, the current player stays alive, the progress timer keeps running, and the phone-call listener stays registered and can still reach the player. Every player the screen stops using should be released, including the one held at destruction, and nothing should touch a player after the screen is gone.

Right now every track change builds a fresh player with MediaPlayer.create and assigns it to mediaPlayer. The next/back paths call stop() on the old instance first. The completion handler calls reset(). Neither frees it. The setup code also creates the first-entry player over whatever mediaPlayer already holds, and nothing frees that earlier instance either. onDestroy only calls super. The PhoneStateListener is a local variable, so there is nothing to unregister later, and mUpdateTimeTask stays posted on myHandler.

The fix is to call release() right after stop() wherever the old player is replaced. In the completion handler, release() should replace reset(), since a reset player is thrown away anyway and reset keeps its native resources. In the setup path, the old player should be released before the first-entry create. I would rather release at each replacement point than add a helper that swaps players. A helper would be neater, but the replacement sites are few and built alike, and keeping each release next to its create makes each site easy to check.

Teardown has to happen in a set order. onDestroy should first remove mUpdateTimeTask callbacks so the timer cannot read a released player. Then it releases the player. Then it tells the TelephonyManager to listen with LISTEN_NONE, and for that the listener must become a field. The manager lookup needs a null check. One edge case to check: after the last track the completion handler neither releases the player nor creates a new one. onDestroy then releases it for the first time, and release() on a player that has finished playing should be harmless. The call listener could fire between those steps, but unregistering it in onDestroy closes that window for later calls.

Tests need the ActivityController kept around so they can drive pause, stop and destroy. A small assertReleased helper can check that a player's shadow is in ShadowMediaPlayer.State.END.

The tests should pin down three cases. The player that was current before a next click is released. The player that finished a track is released once the next one starts. After destroy, the current player is released. For the last case I'd set the shadow's invalid-state behavior to ASSERT, then ring the phone and idle the looper. Any call into the released player from the call listener or the timer then fails the test instead of passing silently.